The Dagger modules in the factory package are named like RecyclerView view holders (NearbyActionViewHolder, CountryRankViewHolder, DiscoveryViewHolder and others). They are not view holders: they are modules that supply a contract view to presenters. Readers keep confusing them with adapter classes. The components, their builders, their Javadoc and the "must be set" error text should all refer to these classes as modules.

NearbyActionComponentImpl's Builder holds a NearbyActionViewHolder. It exposes setModule taking that type, and build throws an IllegalStateException built from NearbyActionViewHolder's canonical name plus " must be set" when nothing was set. The Javadoc calls the same class "the NearbyActionViewHolder module", which shows the naming mismatch. The class is a module, so I am renaming it to NearbyActionModule. Most siblings follow the same pattern, with ViewHolder becoming Module. TeamMedalsViewHolder is the exception: it becomes TeamMedalModule, singular, to match TeamMedalContract.

This is a pure rename. Builder, Preconditions.checkNotNull, the null check in build and the rest of the message stay as they are. Only the import, the type, the Javadoc and the class name inside the message change. I could keep a deprecated ViewHolder alias, but the callers are internal, so a clean rename is simpler. Every setModule caller, probably in the activities and fragments, and the renamed factory classes themselves need to be updated in the same pass, and that still needs a look across the project.

A test should build each component without a module and check the exception text now begins with the new Module class's canonical name. It should also check that setModule with a module set produces an injector that injects a non-null presenter.